When a lock-screen background is picked, the app always reports "Lock Background has been set" and marks a background as active. It does this even if writing the image to disk failed. The output file is also never closed. The user should get a clear error and be asked to try again when the save fails, and the app should not record a background that doesn't exist.

Right now SaveBackgroundTask builds a FileOutputStream inline inside the compress call and never closes it. The result of bitmap.compress is thrown away, and an IOException only prints a stack trace. onPostExecute then always shows the success toast, commits isBackground as true, and goes on to the fromLock handling. A failed or partial write of lock_bg.jpg therefore looks exactly like a success. I'll open the stream in a try-with-resources so it is always closed. I'll keep compress's boolean in a saved field on the task. Because doInBackground and onPostExecute belong to the same AsyncTask instance, a plain field is enough to carry the flag across.

If the stream can't be opened, saved stays false, since it is only assigned after compress returns. In that case onPostExecute should show an error toast asking the user to try again, finish the activity, and return before touching the editor. CropBgActivity's SaveBitmapTask has the same pattern and gets the same treatment, setting RESULT_OK only on success. A test should make the write fail and check that isBackground is not set and that the success toast never appears.